The menu adapter still loads row icons through ImageLoadManager.getInstance(), but the project's image loading now goes through ImageLoader. Menu icons should load through ImageLoader so the build compiles and the menu keeps working: same URL, same placeholder, unchanged row-recycling behavior.

Today, when a menu row has a MENU_IMG, MenuAdapter calls ImageLoadManager.getInstance().displayImage with AppConfig.baseUrl plus that path, the holder's icon view and R.drawable.usd as the placeholder. The image-loading entry point is probably moving from ImageLoadManager to ImageLoader in com.brinevik.core.imageloader, alongside other changes such as HttpHelper.getClient() now being called without getInstance() and several renamed AppConfig fields. If so, this call and its import no longer resolve. I only need to switch the import and the getInstance call. I assume ImageLoader.getInstance() has the same displayImage(String, ImageView, int) signature, but I still need to confirm that.

I'm not adding a wrapper or a fallback to the old class, because that would keep two loaders alive. I'm also leaving the existing gaps alone, such as a recycled row keeping its old icon when MENU_IMG is null. Any other callers of ImageLoadManager still need a look. A test should check that a row with MENU_IMG requests AppConfig.baseUrl plus the path with the usd placeholder, and that a row without it triggers no load.